When a button shader fails to compile, the error log always says "getCarShaderProgram failed", whichever shader actually broke. That makes it hard to tell from a log which program is at fault. The difficulty-button factory also has a name that does not say it returns a shader program, unlike its siblings. The button classes keep their shader in a field called `store`, which reads like a store reference. I want the names and error messages to say what they are, so failures can be traced.

In Utility, the circle-view, difficulty-button and buy-button factories each build a ShaderProgram. On a failed compile, each logs the program's log under the same tag, "getCarShaderProgram failed", then disposes the shader and returns null. The tag was probably copied along with the compile-check block and never updated. I'll give each factory a tag that matches its own name. I'll also rename getDifficultyButton to getDifficultyButtonShaderProgram, so it matches getBuyButtonShaderProgram and probably the other factories, and its tag will use that name. I'm keeping the compile check, the dispose and the null return exactly as they are, and changing only the text.

Renaming the method means every caller has to change. That covers DifficultyButton.init and BuyButton.init, and I still need to search for any others. While I'm in DifficultyButton and StoreButton, I'll rename their static `store` field to `shader`, which matches BuyButton's field name. That includes the comment about flushing before shader.begin(). Nothing changes at runtime apart from the log text, so a check only needs to show that each failure message names its own factory.